When the service keeps answering the SDK init request with state code 0, initSdk sends again immediately and never stops, so a new install can hang at startup forever. Init should give up after a bounded number of sends so the game still starts. Separately, the Facebook share log's requestTime is the clock plus one fixed, possibly negative, offset, and should stay close to the current time.

Right now initSdk is a bare while loop around requestInitSdk, which returns true whenever the reply parses and its state code is 0, or has no state or code. Nothing bounds the loop and nothing waits between sends, so a service that keeps saying 0 spins the caller forever. I want to cap the total sends with the existing retry setting on ControlCenter, probably RETRY_TIMES, rather than add a delay or a new counter. The cleanest form is a for loop that checks the count before calling requestInitSdk, so the cap counts sends and not replies. I still need to confirm the value of that constant, because a value of zero or below would mean no send at all. There is still no delay between sends, and initSdk can still return without a successful init. The doc comment needs the new limit. A test should start a fresh install against a server that keeps refusing init, and check that the game reaches its init callbacks and that the number of init requests stays within the cap.

For createFbShareLog, new Random(100) uses a fixed seed, so nextInt() returns the same large value every time, and that value can be negative. An unseeded Random with nextInt(1000) keeps an offset but limits it to 0 through 999 milliseconds. The value is still sent as a decimal string.